The ad loader that serves interstitial, rewarded and game-wall grid units cannot act as a splash ad unit, so a splash placement cannot be backed by the same selection-and-display machinery. It should also satisfy the splash-loader contract: load an ad, prepare it while reporting to a listener, and show it full screen on a given activity. That way splash ads use the configured waterfalls like the other full-page units.

Today AdLoader implements InterstitialAdUnit, RewardedAdUnit, GameWallGridAdUnit and GameWallGridAdapter. It already has a suspend load(activity) that returns an IapOfferState. It also has load(activity, listener), which reports the unit as started and then as loaded when the result is IapOfferLoadedState. The splash path expects an AdsLoader2, which wants loadAd, prepareAd and showAd. I make AdLoader implement AdsLoader2 as well and forward each call to what exists: loadAd to load(activity), prepareAd to load(activity, listener). For showAd, I first point the selection at the activity with selection.setActivity and then call display.show. This is simpler than writing a separate splash wrapper around the controllers. The cost is that showAd takes the ads2.AdUnitListener type, which I name in full so it is not confused with the AdUnitListener used by prepareAd. I still need to check that no member signature clashes across the interfaces.

The splash's AdMob adapter isn't a network any build ships. So the test needs a generic test network that loads at once, closes as soon as it is shown full screen, and also works as a plain MREC view. It also needs a helper that adds a unit of a chosen type to the ad config. The test should confirm that a splash unit loads, reports loaded, and reports shown and then closed.